The Apollo variables adapters, such as SavePlannedWeekMutation's, do their non-null argument checks in toJson through Kotlin's internal Intrinsics class. These Java sources should stop depending on a Kotlin compiler-internal API and use the project's own helper for the same checks. Null arguments must still be rejected, and serialization must otherwise behave the same.

Right now toJson in SavePlannedWeekMutation_VariablesAdapter calls Intrinsics.checkNotNullParameter on writer, customScalarAdapters and value, then writes the "plannedSchedule" list using PlannedWeekInput_InputAdapter wrapped in Adapters.list and Adapters.obj. The only problem is that Intrinsics from kotlin.jvm.internal is imported. That package is internal to Kotlin, so hand-maintained Java should not call it. I am swapping in ComposeHelpers2.checkParameterNotNull with the same arguments and parameter-name strings, and replacing the import. I am not dropping the checks, because a null writer or value should still fail right away and name the parameter. The ComposeHelpersKt import is already present, but a separate class is the target, so I still need to confirm that ComposeHelpers2 is in app.ui.common and has that method signature.

The same replacement goes into the other variables adapters, including AllCyclesQuery, RestartChallengeMutation, WorkoutDetailQuery, AddDeviceTokenMutation and RecipeFiltersQuery. WorkoutDetailQuery keeps passing "writer" and "value" as the names even though its parameters are named differently. A test should check that passing null for each argument still throws, and that the JSON written for a non-null plannedSchedule does not change.